The APE tag class still builds on the bundled tagging classes. Those are being replaced by the stock jaudiotagger library. Stock jaudiotagger has no FieldKey for the replay gain values, and its GenericTag refuses keys outside its common set, such as DISC_NO. APE files must still keep their replay gain, disc number and other fields when read.

APETAGEXV2 extends GenericTag and imports GenericTag, FieldKey and TagField from the org.LanreBex packages. The reader currently stores replay gain with setField(FieldKey.TRACK_GAIN / ALBUM_GAIN, …). Once the imports point at org.jaudiotagger, those keys probably don't exist. Also, jaudiotagger's GenericTag.createField only accepts its supported common keys, so DISC_NO and similar keys would be rejected. I considered mapping replay gain onto some existing FieldKey, but that would misfile the data. Instead I add setItem(id, value), which stores a GenericTagTextField under the raw APE item id. getFirst(id) then reads it back. I also override createField so that any FieldKey is stored under its name().

The reader has to call setItem with APETAG_TRACK_GAIN and APETAG_ALBUM_GAIN. Its Utils.toHexString1 calls need a local replacement, since jaudiotagger's Utils may not provide it. Callers that read the gain should probably look it up by the same id. Tests should pin down three things: the gain round-trips through getFirst with the APE key, setField(FieldKey.DISC_NO, "2") is accepted and read back, and createCompilationField still behaves as it did before.